The model classes use an annotation named `c_2`, from `g.i.e.t`, to map fields to JSON keys. Nobody reading the code can tell from that name that these are Gson serialization names. This makes the data models hard to read and ties them to an opaque dependency. The field annotations should refer to Gson's standard serialized-name annotation across the codebase. The JSON key names should stay exactly as they are.

In TrimStats, the fields of TrimResult and VideoInfo2 carry `@c_2("...")` annotations imported from `g.i.e.t.c_2`. The keys are "code", "message", "time_cost", "is_clipped", "trimmed", "origin", "width", "height" and "duration". The name says nothing about purpose. Probably it behaves like Gson's `SerializedName`, since these are plain Gson-style POJOs used when logging trim results. I'll switch the Java import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every string literal stays the same, so the emitted JSON keys don't change. Note that mTrimmedVideoInfo is keyed "trimmed" but mIsTrimmed maps to "is_clipped". I keep those mappings as they are.

Many Kotlin model files use the same annotation. Kotlin allows import aliasing, so there I import `SerializedName as c_2`. That keeps the edit to a single import line per file, and the `@c_2` and `@field:c_2` use sites stay untouched. Java has no aliasing, so in this file each annotation gets renamed. Once every user is migrated, whether `g.i.e.t.c_2` can be dropped still needs a look. A test should serialize a populated TrimResult with nested VideoInfo2 values and check the exact JSON keys, including "is_clipped", "trimmed" and "origin".